When the radio service is destroyed, its music player keeps running. The seek-bar updates also keep going out after the service is gone. The "random" play order is also not a proper shuffle and can come out badly skewed. Destroying the service should free the player and stop the progress updates. Random mode should give a uniformly shuffled order.

Today onDestroy in RadioService only calls super and resetButtonPlayStopBroadcast. The MediaPlayer is never released. The handlerSeekbar callback that posts sendUpdatesToUI keeps rescheduling itself after the service is gone, so it could go on touching a dead player. I will remove the sendUpdatesToUI callbacks from handlerSeekbar and then release mediaPlayer before the reset broadcast. The removal has to come first so no pending tick runs against a released player.

For random mode, definePlayList clones the list and sorts it with a comparator that returns -1, 0 or 1 at random. That breaks the comparator contract. The resulting order is not uniform, and the sort may throw "Comparison method violates its general contract". Collections.shuffle is the standard uniform shuffle, and it lets me drop the Comparator and Random imports.

The fragment side is changing too: it now unbinds in onDestroy and guards taps that come before binding. A test should destroy the service mid-song and check that the player is released and that the seek bar stops being reported.